The professionals list on the home screen is hard to use. Each result shows as a plain button whose label is the item's raw text dump, so users cannot read who a professional is. The list also never asks for more results, because nothing requests the next page when the user reaches the end. Each result should appear as a card showing the professional's name and headline, with their experience (company and role) and area beneath. Tapping a card should still open that professional. When the end of the list shows, the next page should be requested once for each new list length.

Right now `Components.renderList` loops over `onClick.holder.items` and emits one "button" element per item, labelled with `item.toString()`, with `onClick.invoke(item)` as its action. The `paging` parameter is accepted but never used. `Paging` only carries a `loadingNext` flag, so this body has no way to ask for more results. Two problems follow: the rows are unreadable, and pagination stops after the first page.

For the rows, I treat each item as a `ProfessionalInfoDto` and emit the button as a container instead of a labelled leaf. Its slot holds two texts, "firstName lastName" and `headline`. Below them I reuse the existing experience/place slot, `ComposeSlotLambda` kind 9, built from an `ExperienceState` of `CompanyInfo(companyName, companyRole)` and `area`. The slot needs a column scope, so I keep one private `CARD_SCOPE` instance. I wrap each card in a keyed group keyed by `item.id`, so a card's slots follow its professional when pages append or the list reorders. The cast is a real assumption: any item that is not a professional would throw. The list is probably only filled with professionals, but I still need to check what feeds `ListStateHolder`.

For paging, every row is composed on screen here; there is no lazy list with visibility callbacks. That means the end of the list is showing as soon as the items are present. So I change `Paging` to carry an `onEndReached` callback. I launch it through `CollectorEffects.launchOnKey(ListEffect(...))`, keyed on `items.size`, so it fires once per list length rather than on every recomposition. The view model is meant to load only while another page exists. I also need to confirm this body isn't rendered for an empty list, because the key 0 would fire the request there too. Every place that builds `Paging` has to switch from the flag to the callback. The search screen's description is being updated to describe this shared list body.

A test should pin down several things. Each card shows the full name, the headline and the experience/area block. Tapping a card passes that exact item to the click handler. `onEndReached` runs once for a given item count, does not run again on a recomposition with the same count, and runs again once a further page makes the list longer.